Our Swing chart test classes each carry their own copy of a helper that polls for a showing window of a given type. ChartSettingsChartTest has one that filters by dialog title, ColorSettingsChartTest has one that takes a predicate, and ChartToolsChartTest has one that matches on type alone. ColumnMenuChartTest reaches into ChartSettingsChartTest to borrow its copy. The copies differ slightly and keep drifting apart. We want one shared way to wait for a window in the chart tests, living next to the existing await and closeWindows helpers. Every test should use it, and the behaviour of each test should stay the same.

Right now ChartSettingsChartTest.showingWindow(type, title) polls Window.getWindows() through HeatmapChartTest.await. It keeps a window that is an instance of the type and is showing. When a title is given, the window must also be a JDialog whose getTitle equals that title. ColorSettingsChartTest.awaitWindow does the same polling but takes a Predicate<T>, and ChartToolsChartTest.awaitWindow(type) has no filter at all. All three share one body: loop, record the match in an AtomicReference, return once it is non-null. Because of that, ColumnMenuChartTest depends on ChartSettingsChartTest, which is an odd coupling between test classes.

The predicate form is the most general, since the other two are special cases of it. So I'm moving that version into HeatmapChartTest as awaitWindow(Class<T>, Predicate<T>), which is where await and closeWindows already live. I'm not keeping a title-string overload. The title callers are InheritSettingsDialog and ColumnResetDialog, and a lambda comparing the expected string against w.getTitle() says the same thing more plainly. The predicate gets the typed window, so there's no need for the old JDialog instanceof check. A null title becomes w -> true.

There is one thing to check. The old showingWindow only matched a title on a JDialog. Since the predicate calls getTitle on the typed window directly, I should confirm that InheritSettingsDialog has a getTitle in its hierarchy, which it probably does as a JDialog subclass. The loop still keeps the last match it finds rather than the first, the same as all three old copies. I'm keeping that so the choice among several showing windows doesn't change.

After that, each caller moves to HeatmapChartTest.awaitWindow. In ChartSettingsChartTest, the Window and JDialog imports become unused. ColorSettingsChartTest loses Window and AtomicReference. ColumnMenuChartTest's two calls switch over, including the ColumnResetDialog one that matches on the "Reset configuration" title, and ChartToolsChartTest's calls take w -> true. HeatmapChartTest needs a Predicate import. No new test is needed here, because the existing tests exercise the helper through every dialog they open, and they should pass as before.